The RSS parser returns items with wrong data. A field an item lacks silently takes the previous item's value, and every item's link comes back empty because the item's link is never captured. The input stream is also never closed after parsing. Each parsed item should carry only its own values and its real link, and the stream should be released once parsing ends, even when an error occurs.

Right now the START_TAG branch creates a new RSSFeed when it sees ITEM, but it never clears the local title, description, category, pubDate, guid and feedburner values. An item without, say, a description inherits the last one seen. There is also no branch for LINK, so new_link stays empty, and the END_TAG ITEM branch builds each RSSFeed with that empty string. new_link is already reset to "" after each item is added, so only reading it is missing. I'll clear all the per-item fields when ITEM starts and set new_link to "" there too. That also covers any link text read before the first item. I'll add an else-if for LINK that stores parser.nextText(), matching how TITLE and DESCRIPTION are read. Resetting at item start, rather than only after each add, also guards the first item against channel-level values. The channel has its own title and description, which would otherwise leak into an item that lacks them. I should check whether category, pubDate, guid or feedburner are assigned anywhere in the parts I'm not editing, since the reset only matters if they are.

For the stream, the catch just prints the exception, and urlStream is left open. I'll add a finally that closes urlStream if it is non-null, logs any IOException from close, and sets it to null. Tests should check that an item missing a description gets null, not its neighbour's value. They should check that links come through per item, that a linkless item gets "", and that the stream is closed both on success and after a parse failure.